In the user list screen, when the logout/bypass-attendance request comes back with a status code other than 200, 400, 404 or 500, the progress bar keeps spinning and the user gets no feedback. Any unexpected response should stop the spinner and tell the user the logout failed.

The onResponse callback for the BypassAttendanceVO call switches on response.code() and only has cases for 200, 400, 404 and 500. Each of those calls hideProgressbar() and shows a Toast, but any other code (for example a 401, 403 or 502) matches no case. The progress bar then stays on screen indefinitely with no message. The comment above the switch even describes this gap. I could list more explicit codes, but there is no sensible end to that list. A default branch that hides the progress bar and shows a general "Logout failed" toast covers every unlisted code in one place.

The 500 case needs its break kept ahead of the new default, so it doesn't fall through and show two toasts. I'll also update the comment so it states the new behaviour. A test should send, say, a 403 or 502 response and check that the progress bar is hidden and the "Logout failed" toast appears. It should also check that a 500 still shows only "Internal Server error".